The article-loading code in MainActivity talks to Firestore through classes and methods with unclear single-letter names instead of the SDK's documented calls. It is almost impossible to read, review or debug. It may also break on any SDK update, because it builds the listener registration by hand. I want the article query, its listener, the snapshot type stored in lastArticleSnapshot and the single-article lookup by id to use the public Firestore API. Behaviour should stay the same: the same collection, filters, id range, limit and result handling, and the loading dialog still dismissed on failure.

Today the method that loads articles gets the Firestore instance through FirebaseFirestore.b() and builds the query with calls like a(collection), h(list), i(Boolean.TRUE, "isShow"), c() and b(limit). These return a type named F4.x_2, and what each call does is unclear from the names. When articleIdRange is set, it parses the id range into uniqueList and adds an IN filter built from F4.l_2, F4.h.a("id") and H4.l_2.IN. It then registers the listener by hand. It makes an executor from O4.l_2.a and an options object H4.j_2 with three flags set to false. It checks that a limitToLast query has an orderBy. It wraps QueryCompleteListener in u_2 and H4.d_2 and builds a v_2 registration with the activity. Finally it applies that registration under a lock on a client provider. The article click path uses the same style to fetch one article by id.

None of this can be maintained. Every step depends on internal classes, and a reader cannot tell which field h() filters on or what c() orders by. The fix is to express the same query with the public API. That means FirebaseFirestore.getInstance(), collection(...), whereIn("category", ...) with "Psychology", whereEqualTo("isShow", Boolean.TRUE), and limit(AppConfig.articleQueryLimit). The id-range branch adds where(Filter.inArray(FieldPath.of("id"), uniqueList)). The no-range branch gets orderBy("id"). I still need to confirm that these field names match what the old calls actually targeted. The category field behind h() and the ordering behind c() are the two I am least sure of.

For the listener, I considered keeping the hand-built registration and only swapping in public types. But query.addSnapshotListener(this, listener) already takes the activity for scoping and handles the executor, the options and the registration internally. The limitToLast/orderBy check is probably done by the SDK too, and this query never uses limitToLast anyway. So one call replaces the whole block, and the catch clause still dismisses loadingDialog and logs the exception if anything throws. The single-article lookup becomes collection(...).whereEqualTo("id", articleId).get() and keeps the existing E2.k_2 completion listener. I should look at whether that class needs its own type update for the task result.

The types have to line up across files. QueryCompleteListener has to implement EventListener<QuerySnapshot> and take a QuerySnapshot in onEvent. Its null, error and isEmpty handling stays as it is. MainActivity.lastArticleSnapshot becomes a QuerySnapshot. Whatever code reads that field, or pages from it, probably needs a look too. The F4 and H4 imports go away, and FieldPath, Filter, Query and QuerySnapshot come in.

There are some edge cases. A malformed articleIdRange, with a missing part or a non-number, still throws inside the try, so the dialog is dismissed and no listener is registered. That matches the existing comment. An IN filter has a cap on list size, so a wide id range could make the query throw. That goes through the same catch and is unchanged from before. The comment calls this a one-time read, but a snapshot listener can fire again when data changes. I will check that QueryCompleteListener tolerates a repeat call before I rely on that comment.

A test should pin down both query shapes. With a range, it should check the category whereIn, isShow equal to true, id in uniqueList and the configured limit. Without a range, it should check the same filters plus the id ordering and the limit. It should confirm that an invalid range dismisses the loading dialog. It should confirm that QueryCompleteListener hides the article section on an error or an empty QuerySnapshot and fills articleList otherwise. It should also cover the click path, checking that the by-id lookup still reaches the completion listener.